The dependency-wiring file no longer builds against the current module layout. ServerListManager and VpnStatusProvider now live in a different package. LogLevel now comes from the protun bindings. Two imports, ActivityTracker and CurrentUser, are unused. The session provider at slot 40 is built through an unreadable factory name. The goal is for the graph to compile again and to name the real session provider class, so the wiring can be read.

This file is a large generated-style service locator. ServiceProvider switches on an integer id and builds each dependency from component providers. Right now it imports ServerListManager and VpnStatusProvider from fm, but those types have moved to the unnamed package. LogLevel is imported from tunnellog, while the tunnel layer now uses uniffi.protun.LogLevel. I'm not sure why the package is called unnamed. I'll keep the name as it is rather than rename the package. The other fm imports (VpnConnector, ServerFeatureMonitor and so on) stay where they are.

ActivityTracker and CurrentUser look unreferenced here, so I'm dropping those imports. I still need to grep the file to confirm neither is used anywhere. Case 40 currently calls me.proton.core.accountmanager.data.p0_2 with provider36. I'm switching it to SessionProviderImpl with the same single argument, on the assumption that this is the same constructor. I need to check that its signature takes exactly that one dependency. Other cases, such as the b_2 in case 41, have similarly unclear names, but I'm leaving them for now. Other files that referenced the old packages probably need matching import updates. A build that resolves the session provider at id 40 should show it returns a working SessionProvider.